When commissioning asks the BTS for its site files and the BTS lists several of them, one file the BTS cannot deliver must not spoil the rest. That file should be reported as failed on its own. Every other listed file, including an empty one, should still be received, reported as finished and saved locally, and the scenario should still end with "finished". Today only a single listed file that is present is covered, so this multi-file behaviour is not pinned down. A single bad entry in a site listing must not leave the commissioning data incomplete.

The commissioning scenario test today writes one file, "<site/>", into the fake BTS folder. It scripts the BtsInfoRequest to answer with an ack and a BtsInfoResponse for BTS id 3 listing only that file. It then expects fileReceived, fileFinished, finished, the local copy in java.io.tmpdir, and a FileRequestMessage as the second request. That says nothing about listings with several files or with a file the BTS does not have. Those are the cases that matter when commissioning a real site. The production path that drives the per-file transfers probably needs a look, to make sure a failed transfer is reported per file rather than ending the loop or the scenario.

I want the test to list three files. "missing.xml" goes first, and no such file exists in the BTS folder. Then comes the file with content, then a second file that folder.newFile leaves empty. Putting the missing entry first is deliberate. If a failure stopped the remaining transfers, the later files would never be reported, so the order proves the failure stays local. I expect the fileFailed event first, then fileReceived and fileFinished for each real file in listing order, then finished.

The failure assertion only checks the "fileFailed " prefix and the " missing.xml" suffix. The middle part, probably a reason or code, is not something this test should fix. The empty file is an edge case worth covering: it must still count as received and finished. The existing checks stay as they are: the saved content, BTS id 3, and FileRequestMessage at request index 1. Cleanup also has to delete the second file's copy in the temp directory, or runs would leave it behind. The listing now has to be built as a list instead of a singleton, and the script lambda can then capture it directly. The file download scenario test gets a matching reorder, with its missing entry first and an extra file after it.